Two tests in PromotionsTest each repeat the same sequence for taking part in a promotion after logging in. The sequence accepts the rules screen, returns to the promotion, picks the first answer on the question screen, submits it and returns again. Because the steps are copied, any change to the participation flow has to be made in both places, and the copies can drift apart. The participation steps should be written once and shared by both tests, with each test keeping exactly the same behaviour as now.

Today loginByCpfAndEmailCodeThenTakingPartIsRecorded and the later login test contain the same eight statements, one after enterCode and the other after backing out of the login and code screens. Each one follows to RegulamentoActivity and calls aceitar(null), then goes back to the PromocaoActivity. It then follows to PerguntaActivity, checks the first child of the perguntaAlternativas RadioGroup, calls responder(null) and goes back again. Only the promotion activity differs between the two places, and both call it promo.

I'll move this into a private static helper in the test class that takes the PromocaoActivity and declares throws Exception, because TestSupport.follow and back are called from test methods that already throw Exception. Making it static matches back and the other static helpers already used this way. A shared base class or a TestSupport method would be heavier, and this flow belongs to this class's promotion tests, so a local helper is enough. I'll give it a short doc comment saying it covers taking part after login, meaning rules accepted and then the question answered. The steps must run in the same order as before, since the rules screen comes before the question screen, and the first option must still be the one chosen.

Both tests then call the helper where the copied block was. Their surrounding assertions stay as they are: waiting for participates(2) or participates(id), and checking for "Notas enviadas" in the first test. Nothing outside the file depends on these statements. Running both tests unchanged is the check that their behaviour is the same. No new test is needed, because the helper only reorganises code the two tests already cover.